The activities screen's response observers still reach the fragment's views through an older binding type and older view names, while the fragment's layout now generates a different binding with renamed views. These casts and field names no longer match what the fragment actually holds, so the screen's list, empty state, shimmer and pull-to-refresh cannot be driven reliably. All code that updates this screen should use the fragment's current binding and view names. Behaviour stays as it is: paging, the empty-versus-list toggle, and stopping the loaders.

Right now `ActivitiesResponseObserver` casts `activitiesFragment.getBinding()` to `app.binding.ActivitiesFragmentBinding`. It stops the shimmer through `shimmerView.h()`, switches between `emptyView` and `recyclerView` depending on whether `transactions` is empty, and attaches the adapter to `recyclerView` on the first page. It then sets or clears the load-more listener on that `SuperRecyclerView`. The sibling observers use the same type for `refreshLayout.finishRefresh()`. `CallbackDispatcher` is different: it imports an `ActivitiesFragmentBinding` from the `databinding` package and calls its empty view `emptyLayout`. So one screen is reached through mismatched types and field names.

The fragment's layout now yields `FragmentActivitiesBinding`. Its views are `sflWallet` for the shimmer, `srlWallet` for the refresh layout, `llNoData` for the empty state and `rvActivities` for the list. Any cast to the old type either fails to compile or, if a stale class is still around, probably throws a `ClassCastException` at runtime. In this observer that exception lands in the broad `catch` and is only printed. The list would then silently never update.

I'll point every caller at the single generated class and rename the field accesses to match. I could add a compatibility binding that keeps the old names, or give the fragment a typed getter so the casts go away. Either one widens the change and adds a second source of truth for view ids. Keeping the existing cast-at-use pattern makes this a mechanical rename across the observers. The typed getter can come later as its own change.

The important thing is that nothing else moves. The empty/list toggle must stay mutually exclusive, and the adapter must still be created only once over the shared `transactions` list. `paymentPage` must still advance to `page + 1` when more remains. The listener assignment on `rvActivities` (`F` set to `loadMoreListener`, `l` set to 2) and the clearing of `F` to null must be kept exactly. `h()`, `F` and `l` are unclear names, but they belong to the widget classes rather than the binding. They only keep working if `sflWallet` and `rvActivities` are the same widget types the old fields were, which I still need to confirm against the layout. Besides this file, `CallbackDispatcher`, `ReceiptTransactionObserver` and `CarparkTransactionObserver` need the same rename, and so does any other code still importing either old type. After that I should check whether the old binding class can be deleted.

A test should inflate the fragment and feed this observer a response. With no transactions, `llNoData` should be visible and `rvActivities` gone; with transactions, the reverse. The adapter should be set once and then only notified on later pages. The load-more listener should be attached when the total count exceeds what is loaded, and cleared otherwise. It should also assert that the handler finishes without falling into the exception path.